The categories-visible-on-homepage screen still records its page view and its drawer source page through the old analytics manager and the old screen-flow property map. The other fragments are moving to the store-prefs tracking path. This screen should move with them so its analytics keep flowing through one consistent path, with the same page name, sub-page name and source page as before.

Right now `CategoriesOptionFragment`'s tracking block pushes "RIGHT_SIDE_DRAWER" as the source page through `analyticsToolManager`. It sets the error reporter's action and label, then builds `screenFlowEventPropertyHashMap` with SUB_PAGE_NAME and calls `analyticsToolManager.trackPageView` with a null third argument. The sibling fragments (order options, CEO desk and its result screen, hold-order edit address) are switching to `storePrefs.pushSourcePageName` and `storePrefs.trackPageView` with a `trackingParams` map. Leaving this one on the old names probably stops it compiling once the base class exposes the new members, and it would split the data across two paths anyway.

The fix is a straight rename inside the existing try block. The call order stays the same: source page first, then the reporter fields, then the page view. Keeping that order matters because the view is attributed to the drawer. I should confirm the base fragment really declares `storePrefs` and `trackingParams`. A check should show CATEGORIES_VISIBLE_ON_HOMEPAGE is still logged with the drawer as its source page.